The expression-building code in BinaryExpr uses misleading local names. In toShrekString the builder is called `mdx`, though the method produces Shrek syntax (including the `div(...)` rewrite), not MDX. `isAddParenthesis` names its cast operand `leftBinary` even though it is used for either side. `appendPartPanel` takes `leftAddParenthesis` and `left` although it renders any operand. These names make readers think the code handles only the left side or emits MDX. I want the names to describe what the code does, with no change in behaviour. The same cleanup of misleading names is happening across related classes.

Three spots in BinaryExpr have names that no longer match what the code does. In `isAddParenthesis`, the incoming `IExpress` is cast to `BinaryExpr` and stored as `leftBinary`. It is then compared by operator priority through `OperationType.comparePRI(this.getOperType().getSID(), ...) >= 0`. Nothing in the method is specific to the left side, so the name hides that callers use it for both operands. `appendPartPanel` has the same problem: its parameters `leftAddParenthesis` and `left` are generic in practice. The method wraps whatever part it receives in "(" and ")" string panels when asked, and adds that part's `toPanel(env)` output in between.

The larger issue is in `toShrekString`. The `StringBuilder` is called `mdx`, yet it builds Shrek text. Division becomes `div(left , right , null )`, operators come from `getOperForShrek()`, and subexpressions call `toShrekString`. A reader comparing this with the MDX path could easily mix the two up. I'm renaming it to `shrek`, which follows the same MDX-to-Shrek cleanup in MdxMemberExpr, where `mdxSb` becomes `shrekSb`.

I'm keeping this to renames only and not refactoring. The code suggests deduplicating: `toShrekString` repeats the priority check inline for `left` and `right` instead of calling `isAddParenthesis`. Folding it in is tempting. But the right-hand branch has a special case where `getSID() == 20` skips the parentheses entirely, and mixing a restructure into a naming pass makes review harder. Any unintended change in parenthesization would alter the generated Shrek strings. So the structure stays the same. The `leftBinary` and `rightBinary` locals inside `toShrekString` already describe their sides correctly and keep their names.

Since these are locals and a private method's parameters, nothing outside the class is affected within this file. The wider effort does touch public API elsewhere. `RuleManageJsonUtil.getConditions2` becomes `getConditionList`, so its callers in RuleService and the existing test have to be updated together. `ExprParse`'s constructor parameter and loop variable are renamed, `OtherFun`'s misspelled `fisrtMemb` becomes `firstParam`, and pinyin-ish `kuaCube` becomes `crossCube`. I'll grep for any remaining `getConditions2` references in files I haven't opened yet.

For tests, behaviour must stay identical. A test should check that a nested expression such as `(a + b) * c` still gets parentheses in the Shrek output when the child's priority is not higher, and that equal priority also adds them, since the check is `>= 0`. It should also check that division still becomes the `div(..., ..., null )` form, and that operator SID 20 on the right emits the right side without parentheses. A panel-level check can confirm that `appendPartPanel` still brackets with "(" and ")" only when the flag is true.